An image's alt text that contains a double quote or backslash should still produce valid JSON from the image's standard JSON output, including the picn variant, so it parses back to the same text. Also, a page's reprint-source list should keep sources in the order they were added, with no duplicates. Sources that only share a prefix must both be kept. Broken JSON and a wrong or repeated source list corrupt what downstream consumers read.

The test class checks that IMG's JSON outputs stay consistent, but none of the checks put awkward characters into the fields. If getstdjsonstr and getstdjsonstrforpicn build their output by joining strings, a quote or backslash in alt probably ends up unescaped, and JSONObject then fails to parse it or reads a different value. I want those characters escaped as JSON requires. The quote-to-equals replace checks between the mini and std strings still need to pass.

For PAGE.addReproufr, I suspect the duplicate check works on substrings. That would make "sina" look already present once "sina2" is in the list, and it could also leave a stray comma. The test adds xinhua, sina2 and sina, then sina again, and expects "xinhua,sina2,sina". That covers order, prefix overlap and an exact duplicate. The list is probably tidied with StringUtil.trimFirstAndLastChar, and its behaviour on "," and on an empty string still needs a look.